The widget list adapter, like many other screens, depends on in-house wrappers for dialogs, image loading and load-more paging. We want it to use the actual popup, image-loading and adapter libraries directly, so the whole app calls one consistent set of APIs.

Right now this adapter imports DialogBuilder, ImageLoader3 and LoadMoreAdapter from the unnamed package. showTutorial builds its dialog with DialogBuilder.Builder(context).setDialog(ThemeSetupTutorialDialog(context)).show(). The same migration is going through other screens, which point these names at XPopup, Glide and LoadMoreModule. The wrappers also name the "set custom content" call differently from place to place: setDialog, setContent, setCustomView, withDialog. That inconsistency is why I'd rather drop them than keep patching each one.

I'll import com.lxj.xpopup.XPopup as DialogBuilder, Glide as ImageLoader3, and LoadMoreModule as LoadMoreAdapter. Aliasing keeps the rest of the file untouched. The one API difference that shows up here is setDialog, which becomes XPopup's asCustom. I still need to check whether other Glide or LoadMoreModule usages in the adapter match the real signatures. ThemeSetupTutorialDialog probably must be an XPopup BasePopupView subclass for asCustom to compile, so I should confirm that. A test should check that showTutorial still shows the tutorial popup.